The spinning-sound effect in the chat game's match screen depends on cryptically named shims such as b30.Unit, m30.Function1, o0.DisposableEffectScope and y30.CoroutineScope, instead of the real Kotlin, Compose and coroutines types. This makes the code hard to read and keeps it from lining up with the rest of the game screens, which are moving to those types. The file should reference the standard types directly, and its behavior should stay exactly as it is.

PlayerEffect is a Lambda implementing Function1. When the DisposableEffect runs, it casts its argument to DisposableEffectScope, creates a MediaPlayer, and launches SpinSoundJob on Dispatchers.b using BuildersKt.d. It then computes a rotation target from the index: 900 or 1080 degrees, times 5. Unit, Function0, Function1, Lambda, DisposableEffectScope and CoroutineScope all come from short, unclear packages. Their real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlinx.coroutines. The dispatcher local is typed as kotlinx.coroutines.scheduling.b_2, which is an odd name. Declaring it as CoroutineDispatcher says what it is and probably still accepts whatever Dispatchers.b returns.

I am only swapping imports and declared types. Intrinsics, Animatable, BuildersKt and Dispatchers stay on their current packages because this pass does not cover them. Spelling the scope type out fully in invoke is redundant next to the import, but it is harmless. The sibling screens are getting the same swaps, so the shared types have to agree across files, or the casts between them will fail. The things to check are that the file compiles and that the effect still starts the spin sound and the animation with the same target angles.